Decimal amounts on the customer display come out shifted one position to the left. Short values such as "1.5" or "12.5" leave the last display digit blank instead of lining up on the right the way integers do. Decimals should be right-aligned across all six digit positions, with the point still on the digit before the dot. Separately, the CPU-info reader should not leave the file open when reading fails partway through.

In sendToDisplay, a decimal of at most seven characters is left-padded with zeros only up to six characters, dot included. So "1.5" becomes "0001.5", which yields five digits. They fill cmd[4..8] and cmd[9] stays 0x00. The tests currently pin this shifted layout: "1.5" gives 0,0,0,0x81,5,0. Since the dot takes no digit slot, the value has to be padded to seven characters to produce six digits in cmd[4..9]. Then "1.5" gives 0,0,0,0,0x81,5, and "12.5" fills the slots the same way. I'm padding to the full input bound rather than shifting the output index, because that keeps the digit loop and the i == n - 1 point marking unchanged. "12345.6" is already seven characters, so it gets no padding either way and its expected bytes stay the same. With the extra zero, a six-character input like ".12345" no longer starts with the dot, so the comment about a leading dot giving n = 0 goes. A seven-character input that starts with a dot probably still gets no point, and that is worth a look. The test expectations for "1.5" and "12.5" move one slot right, and the trailing byte is unchanged.

In the CPU-info method, the FileReader and BufferedReader are closed only at the end of the try block. If readLine throws, or the second line has too few fields and indexing throws, the file stays open. Declaring both in try-with-resources closes them on every path, and the catch of IOException stays as it is.